In the lucky-critical procedure, the dice result is held in a local variable named `Random`. It is declared as zero and then overwritten on the next line. The name is misleading in code that also uses `RandomSource`, and it reads like a type. Every branch that picks an outcome compares against it. I want this cleaned up so the roll has a clear lowercase name and is set once, where it is declared. Behaviour must stay exactly as it is: the same range, the same five outcomes, the same messages. Only readability should improve.

Today `execute` declares `double Random = 0;` and on the next line assigns it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`. The value then drives an if/else-if chain inside the curio-equipped branch. Values 1 through 5 each trigger a different effect: spawning an entity at the target, an explosion with `ExplosionInteraction.NONE`, a loop of 20 iterations, setting no-gravity with a small upward push, or a flat velocity of (2, 2, 2). Each branch also sends a short action-bar message. The variable's name shadows nothing that breaks compilation. Still, a capitalised local called `Random` next to `RandomSource` is confusing, and the zero initialiser is dead because nothing reads it before the reassignment.

The fix I want is to declare and initialise in one statement under a descriptive name, `roll`, and to update the five comparisons to match. I considered whether to also change the type from `double` to `int`, since the method returns an integer and the comparisons are against integer literals. I'm leaving it as `double` here so the comparisons behave exactly as before and the change stays a pure rename. Converting to a switch is tempting too, but switching on a double isn't possible without changing the type, so that stays out of scope.

Edge cases are limited. The bounds 1 and 5 are passed unchanged to the same call, so whatever range that produces is preserved, and no comparison value changes. The random call still happens before the curio check, as it does now, so how often the generator is consumed stays the same. I need to make sure every reference to `Random` inside the method is renamed, so none is left dangling; the chain runs through 5, and those five comparisons are the only uses I know of. The variable is local, so nothing outside this method depends on the name.

A test would be a regression check rather than new behaviour. With the curio equipped and the roll forced to each value from 1 to 5, the matching effect and action-bar text should fire exactly as before. It should also confirm that without the curio none of these outcomes occur.